Activity result handling in several screens compares result codes against the raw integers 0 and 1. In the square tab fragment, the goods-detail and sign-in-messages results are checked this way. The check should use Android's named result constants so that the meaning is clear and the senders and receivers visibly agree.

In SquareTabFragment.onActivityResult, a GOODSDETAIL_REQUEST_CODE result of 1 switches TabBarActivity's tab host to tab 1. A SIGNIN_MESSAGES_REQUEST_CODE result of 1 opens MySysNotificationActivity. Activity.RESULT_FIRST_USER is 1 in the Android framework, so comparing against it keeps behaviour identical and names the intent. The sibling changes move TaskCenterActivity, QuestionAnswerActivity and ComplainActivity onto RESULT_FIRST_USER and RESULT_CANCELED in the same way. I prefer the framework constants over a private constant per class, because both ends of the result channel can refer to them and stay in step.

Since this is a Fragment, the constant has to be qualified as Activity.RESULT_FIRST_USER. That assumes android.app.Activity is already imported in this file, which I need to check. Whatever activity answers GOODSDETAIL_REQUEST_CODE and SIGNIN_MESSAGES_REQUEST_CODE probably still calls setResult(1); it should get the same treatment, and I still need to look. A test should pin that result 1 triggers the tab switch and the notification screen, and that RESULT_OK (-1) and RESULT_CANCELED (0) do not.